The abstract base activity that hosts the battery preferences screen is named BatteryPreferencesActivity2. The name reads like a stray copy of the concrete BatteryPreferencesActivity and does not say that it is the shared base class. It should get a name that states its role, and every reference to it should follow.

Right now the fragment's click handler takes the callbacks object and casts it to BatteryPreferencesActivity2 so it can get the instruction URL. The BatteryPreferencesCallbacks marker interface has no methods, and its Javadoc also tells readers to cast to BatteryPreferencesActivity2. The abstract class already documents itself as the host that subclasses extend to supply the URL. The name is the only problem. BaseBatteryPreferencesActivity matches the BaseActivity it extends.

I'm keeping this a plain rename. I could move the URL accessor onto the marker interface and drop the cast. That changes behaviour, though: any non-subclass implementation now throws ClassCastException, as the comment says. That is a separate decision. The renamed class and its file, the import and extends clause in BatteryPreferencesActivity, the cast, and both comments all need updating. Other places may still use the old name, such as the manifest, other subclasses or tests, and those still need a look. A compile plus opening the instructions from the fragment is enough to confirm nothing changed.